The phone-binding fragment no longer builds against the rest of the app. The resource class, logger, preferences, device-verification helper, network service, scheduler holder, error handler and phone event it uses now have other names or packages, and several calls use short, unclear method names instead of the standard RxJava, EventBus and Fragment ones. Please bring the fragment in line with the current APIs without changing what binding does: the same log events, the same stored phone, the same success toast and event, the same device-verify request, and the same contact upload after a plain bind.

Today the fragment logs page show, page leave and bind success by building an Event with codes 1, 9 and 7, passing the request code and trigger, and handing it to logEvent. On success it stores the phone through UserPrefs, shows the bind_phone_success toast, posts a BindPhoneEvent, sets the result to -1 and finishes the activity. In the device-verify path it asks DeviceVerifyState for a key pair, signs the current time in milliseconds, and calls bindVerify on the API service. In the plain path it calls bindPhone, and if uploadContacts is set and a stored phone exists, it reads the contacts and uploads them Base64-encoded. It records the last upload time only on success.

The surrounding project has moved on. Resources come from com.kwai.mercury.R. The verification helper is AccountSecurityHelper, and its callback reports the key through onKeyGenerated. Logging takes a LogSession.ClientLogEvent through log. Preferences live in AppPreferences as getBindPhone and setBindPhone. The network entry point is getHttpsService, schedulers come from RxSchedulers, errors go through ErrorHandler.handleError, and the phone event is PhoneChangedEvent. The fragment still refers to the old names, so it has to follow them. I could keep thin adapters under the old names, but that leaves two vocabularies alive, so I would rather rename the call sites directly.

The short method names are part of the same problem. It is unclear what b, a and d mean, and reading them is error-prone. In the request chains, the first b is the ModelDataMapper step, so it becomes map, and the final a is the subscription, so it becomes subscribe. In the contact-upload chain, the second b takes the background scheduler and the first a takes the main scheduler, so they become subscribeOn and observeOn, in that order. EventBus's d is post, and the fragment's b on a string resource is getString. I need to map each call by what it does, not by its letter, because the same letter means different things in different positions.

One assignment needs care. The deviceName and deviceMod fields now take GifshowApplication.osVersion where they used DEVICE_MODEL. The name suggests an OS version rather than a model. I should look at what that field actually holds before I rely on it, because the server probably reads these two fields to describe the device.

The edge cases should stay as they are. The loading dialog still appears only after signing succeeds, so the four catch blocks have no dialog to dismiss. The device-verify path still never uploads contacts. The upload is still guarded on the freshly stored phone being non-empty, and its errors still go to emptyConsumer. The other files that define the new classes must already offer these signatures: ClientLogEvent with a writable trigger, a KeyPairCallback with onError and onKeyGenerated, AccountSecurityHelper.sign throwing the same checked exceptions, and PhoneChangedEvent taking a country code and a number. I also need to check that listeners of the old event now subscribe to the new one.

A test should pin the observable behaviour. Show and leave log codes 1 and 9 with the same request code and trigger. Success logs code 7, stores countryCode plus mobileNumber as the bound phone, posts a phone-changed event with those two parts, and sets result -1. The verify request carries publicKey, raw, secret, deviceName and deviceMod. The contact upload runs only for the plain path with uploadContacts true, and the last-upload time is set only when the upload succeeds.